The facial folding overlay draws endpoint circles and connecting lines for several landmark groups. Each group stores its screen coordinates in locals called `l1`, `l2`, `r1`, `r2`, and the first group's line uses `l` and `r`. These names don't say which value is an x or a y, or which side it belongs to. That makes the drawing code hard to read and easy to get wrong, for example by swapping coordinates. Please give these locals descriptive names. What is drawn and where must not change at all.

Inside `FacialFoldingDegreeView`, the canvas block reads `faceLandmarks.value`. For each enabled group it checks `landmarks.size` against a threshold and the matching `showPoints` flag. It then turns two landmark indices into pixel positions by multiplying the normalized coordinate by `imageWidthPx * scaleX` or `imageHeightPx * scaleY`. The pairs are 105/334, 130/359, 61/291 and 67/297. The results go into `l1`, `l2`, `r1` and `r2`, which feed two white `drawCircle` calls. When the matching `showLines` flag is set, the same positions also feed a `drawLine`. The numbered names give no hint that `l1` is the left x and `l2` the left y. Reading `Offset(l1, l2)` means going back to the assignment to confirm the argument order.

The fix is naming only. I'll use `leftX`/`leftY` and `rightX`/`rightY` for the four values. In the first group's line section, `l` and `r` hold whole `Offset` values, so I'll call them `leftPoint` and `rightPoint`. That signals they are points, not scalars. The computations stay exactly as they are, including the long comment explaining why `imageHeightPx` cancels against `scaleY`.

The code invites two bigger moves. One is a small helper that maps a landmark index to an `Offset`. The other is having the first group's line reuse the circle coordinates instead of recomputing them from `landmarks[105]` and `landmarks[334]`. Both would cut duplication, but both change the code's structure. That makes the change harder to check as a pure rename. I'd rather land the readable names first and do any extraction separately, so this change stays obviously free of behavior changes.

Scoping is what needs care. Each group declares its locals inside its own `if` block, so reusing `leftX` and the rest in every block doesn't clash. For group 3 (67/297), the names are used later in the same block, inside the `showLines.value[3]` section. There, the straight 67–297 line and the lines from the endpoints to 54 and 284 use `Offset(l1, l2)` and `Offset(r1, r2)`, and they have to be renamed along with the declarations. I also need to look at the `showLines` sections for groups 1 and 2 (130/359 and 61/291). If they use the old names, they must change too. A leftover reference will fail to compile, so the compiler will catch any I miss. Other code in the function might happen to use an identifier like `leftX`, which could cause shadowing or a redeclaration. I should check for that.

None of the arithmetic, landmark indices, radii, colors, stroke widths or flag checks change. The `landmarks.size > 1`, `> 3`, `> 5` and `> 7` guards stay as they are, even though they don't really protect indices like 334 or 359. That is a separate question from this rename.

To verify, the overlay should be identical before and after. For a fixed bitmap and a fixed set of landmarks, with every `showPoints` and `showLines` flag on, the circle centers and line endpoints should match exactly. A screenshot comparison of the canvas would pin that down. Beyond that, a clean compile plus review is probably enough for a rename at this level.